Push-handling code reaches the messaging service's logging through two separate entry points, `logger` and `Logger2`. Their method names do not match: `info`, `warn`, `error`, `exception`, `log` and `logException` are all in use. Each strategy class picks one depending on who wrote it, so the push path has no single place to look at or adjust how its log lines are written.

I want every push strategy and helper, including the Avaya call strategy, to log through one consistent entry point with uniform method names. The messages and their severities should stay exactly as they are today.

Today the Avaya call strategy logs through `ZMFirebaseMessagingService.Logger2`. It calls `info` for the trace points in `parseAvayaTelephony`: entry, empty body, "CmmSIPCallManager not init", showing the incoming call, and cancelling the NOS SIP call. It calls `error` for the malformed-format branch, `exception` in the catch block labelled "onMessageReceived", and `info` again for the `parseLong` failure and "execute avayaPush finish" in `execute`. Other push code uses the same holder with other names, `log` and `logException` on `Logger2`, while the Mitel and chat strategies use a lowercase `logger` with `info` and `warn`. Together that makes two holders and six verbs for what is really one push log.

The cause is simple drift. Each strategy grew its own convention, and nothing forces one shape. I am consolidating on a single nested `PushLogger` on the messaging service with `logInfo`, `logError` and `logException`, plus `warn` for the existing warning sites in the chat and Mitel strategies. I could have kept `Logger2` and renamed the call sites to its `info`/`exception` methods, since that class already holds most callers. But `Logger2` itself already mixes `log`/`info` and `exception`/`logException`. Keeping it would preserve the ambiguity and leave `logger` as a second path, so one clearly named holder is the cleaner target.

In this file the job is mechanical. Every `Logger2.info` becomes `PushLogger.logInfo`, `Logger2.error` becomes `logError`, and `Logger2.exception` becomes `logException`. The tag, message text and exception argument stay identical, so existing log searches keep matching. Control flow is untouched: the early returns, the `scheduleJob` calls with ids 1 and 2, and the `handlePushBody` call after the branches all stay as they are. I need to confirm that `logError` keeps error severity and is not folded into info. I also need to check that `logInfo` copes with a null message, because `e.getMessage()` from the `parseLong` catch can be null and the old `info` presumably tolerated it.

Beyond this file, every other user of `Logger2` and `logger` has to move in the same step. That includes the Mitel, chat and workspace strategies, `PtUtils.checkInitMainboardAndAutoSignin`, and `CciNosCallManager`, plus anything else in the project that references the old names. The old holders can only be removed once nothing refers to them, so I will search the whole project for both names before deleting. Sites that used `log` map to `logInfo`, which is what they effectively were.

A test should confirm that each path in `parseAvayaTelephony` still emits the same message at the same level. The empty body logs at info, the bad-format incoming call logs at error, and a thrown exception goes to `logException` with the "onMessageReceived" label. A non-numeric time in `execute` should still be caught and logged rather than propagated, with "execute avayaPush finish" logged afterwards. It is also worth pinning that `logInfo` accepts a null message without throwing.